Sample submission currently takes whatever the request body claims. A POST to /groundtruth is stored with the submittedBy email from the body, whoever is signed in, or with nobody signed in at all. Neither /groundtruth nor /groundtruth_sec/token checks whether a confidential project should accept the sample. We want /groundtruth to accept a sample only from the signed-in user named as submitter. Both endpoints should accept a sample for a confidential project only from someone belonging to that project. Confidential projects must hold only their own people's data, and a sample's recorded submitter must be true.

Right now /groundtruth takes the JSON payload, checks that the sample is valid, and saves it. A blank label gets the 404 "The sample is not valid." and that check stays. The submittedByUser is resolved from the email in the body. Nothing I can see ties that email to the caller's authentication. For /groundtruth_sec/token, the only rejection pinned so far is "Reject: wrong project ID!". The project's isConfidential flag is never consulted on either path.

For /groundtruth I want two checks after validation. First, the caller must be signed in and their name must equal submittedBy. Second, if the target project is confidential, the caller must belong to it. Failing either gives 401. That status matches the UnauthorizedException used elsewhere in the service layer, and the tests expect isUnauthorized. For the token endpoint, the reply stays in its plain-string style, "Reject: not a member of the project!". Membership is the only extra condition there. That endpoint still serves unauthenticated callers for open projects, such as the "nope" wrong-ID request, so I can't make it require sign-in.

For membership I'm adding isProjectMember(Project, Authentication) to ProjectService. It treats a null authentication as not a member. Otherwise it allows ROOT, any of project.getUsers(), and any of getProjectAdmins(), compared by authentication.getName(). I considered requiring authentication for /groundtruth in the security configuration instead. That would cover only the anonymous case. It can't compare the caller with submittedBy or look at the project, and applying it to the token path would break anonymous submits to open projects. So the check belongs in the handlers, with one shared helper.

Edge cases for the tests. An anonymous valid submit to /groundtruth gives 401. ADMIN submitting a body naming public-user@project.example gives 401, because being an admin doesn't let you submit as someone else. PUBLIC submitting to a confidential project created by ADMIN with no members gives 401. Afterwards the open project still holds exactly one sample, so none of the rejected requests leaked through. For the token path, I create a confidential project listing public-user@project.example as a member. Anonymous and ADMIN2 both get the member rejection, since ADMIN2 isn't on that project. PUBLIC gets back an id, and fetching that sample shows the confidential project's id. Which check wins when a request is both invalid and unauthorized isn't pinned. The invalid-label case is sent as PUBLIC so it still reaches the validity message.

The existing submit helper now posts with PUBLIC, since every sample it builds names public-user@project.example. Other tests that post to /groundtruth without a user probably need the same change, and I still need to check them. While in ProjectService I'm replacing orElseThrow(null) with orElseThrow(). Passing null as the supplier doesn't give a clean not-found. Clone now saves with the cloning user as createdBy and first admin, so the clone's admin set is exactly that user. That user can then delete it.

One more thing to pin down in the nearby-image test. A second sample in the same project uses taken80.jpg, about 80 m away. That image must not appear in imagesNearby100mNotInOtherSamples, while near80.jpg still must. The plain nearby_images list isn't asserted for it. If the exclusion doesn't hold today, the query behind sample_edit_images is probably matching file names loosely, and I'll look at it once the assertion runs.